The view lookups in the download item holder's ViewHolder constructor cast every result explicitly, e.g. to TextView, ImageView or ProgressBar. Those casts are noise, and lint flags them as redundant. They should go without changing which views are bound or what types the fields hold.

Right now the ViewHolder constructor looks up each child by id and casts it explicitly: the LinearLayout, the icon ImageView, the ProgressBar, and the name, progress, size, speed and action TextViews. The helper probably already returns a generic type that is inferred from the assignment target, the way the platform's own lookup does. If so, the casts add nothing and the compiler infers the same types. I want to drop them so the holder reads like the other item holders, which are getting the same cleanup.

This is the same style change that is being applied across many holders, rather than a wider refactor such as view binding. Behaviour is unchanged: the same ids resolve to the same fields, and a mismatched type would still throw a ClassCastException at the same point.

The one thing to confirm is that findViewById in the base holder really is generic. Without that, removing the casts would not compile. The odd lookup of the icon via androidx.media.R.id.icon stays as it is, since resolving that id is a separate question. No new test is needed beyond a build. A render test of this holder would confirm the fields still bind.